When the main screen opens on the around page and no memory card is present, the content area stays empty. Tapping a tab then crashes instead of opening that tab's page, and the around tab is not highlighted at all. Opening the main screen on the More page also highlights the wrong place in the bottom bar instead of the fourth button. Tapping any tab should always open its page, and the start page's tab should be highlighted right away, with or without a memory card.

In the tab click handler, cases 0, 1 and 3 call bodyView.removeViewAt(0) before adding the new hosted view. The comment there assumes bodyView always holds exactly one child. That is false: start options 2 and 3 attach their map page only after a 1000 ms delay, and only when FileTool.ExistSDCard() is true. Without a card, bodyView stays empty, so removeViewAt(0) fails on the first tap. Guarding with a child-count check would work, but removeAllViews() is simpler. It covers both the empty case and any leftover extra children, and it matches what the start-option branches already do.

The highlight has a related problem. ab.setCurrent is called inside the delayed runnable, so without a card it never runs, and even with one the bar's first draw and any early tap happen without a current item. I am moving setCurrent ahead of the ExistSDCard check so it runs at once. The "请插入内存卡" toast path then still leaves a correct highlight. The More start option calls ab.change(4). With four buttons and zero-based indexes that is probably out of range, so it should be ab.change(3).

The test should unmount external storage with ShadowEnvironment, start with openWhat 3, and assert that the body has no children. It should then call ab.change(1) and wait until child 0 is the decor view of local activity "001". A second launch with openWhat 4 should wait until e_current.rect.left equals three quarters of the bar width.